The reader-message listener in KabaCardManager has a special early return that silently drops state codes PluginMessageTypes does not recognise. The registration test checks this by swapping the global uncaught-exception handler and joining every ReaderMessageTask thread. The maintainer wants that special case and its test taken out, so the handler is again a single switch over the known message types.

Right now onReceiveMessageFromReader maps the state code with PluginMessageTypes.getTypeFromState and returns early when the result is null; otherwise it switches on the type. The test at the end of the About-dialog check replaces the default uncaught-exception handler process-wide, sends code 9 through getSDKListener().sendMessageToUI, walks all live threads to join any ReaderMessageTask, then restores the handler and asserts nothing was caught. That check leans on global thread state and on how the SDK schedules its tasks, which makes it brittle inside an otherwise linear UI test.

I am removing the null guard and the whole test block, along with the ReaderMessageTask, ArrayList and List imports that only that block used. I am not adding a replacement check, and I should be clear about the consequence: with the guard gone, an unknown code reaches the switch with a null type. Switching on a null enum throws a NullPointerException, and it would be thrown on the reader-message thread. Whether the SDK can actually deliver such codes still needs a look. The rest of the registration test, up to the About dialog assertion, stays as it is.